In the questionnaire, the next button only changes to the finish/view-report label when the very last question is hidden and the user is on the second-to-last page. If several trailing questions are all hidden, users are never told they are at the end. The finish label should appear whenever nothing visible remains ahead.

Today updateNextButton() only acts when currentPage equals questionList.size - 2, and it only checks whether questionList[currentPage + 1] has isShow false. If that is so, it relabels btnLeft to v4_questionaire_finish when evalType is 1. This covers a single hidden final question. When two or more trailing questions are hidden, the button keeps the ordinary next text on every earlier page, even though no visible question follows.

I'll widen the guard to any page before the last, currentPage < questionList.size - 1, and test whether questionList.drop(currentPage + 1) has no element with isShow. Handling only the adjacent page is not enough, because an earlier page can be the real end. The lastPage comment should say "every page after the current one". The code that acts on lastPage probably also needs a check so it doesn't still assume the second-to-last page. Tests should cover one hidden trailing question, several hidden trailing ones, and a visible question after hidden ones, where the button must stay as next.